The GPS info decoder has three defects. The 0x41 warning's attach data is collected but never put into the warning info. Negative external temperatures decode to wrong values. Sichuan 2013 alarms get a random UUID instead of their default alarm ID. All three should decode correctly.

In the 0x41 warning branch, `attach` gets filled (for example with "type" when `waranType` is 2), but it is never put into `warn41`. Only `warn41` goes into `json` as "warningInfo", so the attach data is simply dropped. I'll add it under "attach" only when it is non-empty, so warnings without extras keep their current shape.

For temperature 0x06, bit 15 is the sign flag. Negating the whole short value leaves the flag inside the magnitude, so I'll mask with 0x7FFF before negating. That is sign-magnitude, not two's complement, which is probably what the protocol means by a sign bit. This is worth confirming against the spec.

In the alarm ID switch, `SI_CHUAN_2013` has no `break`. It falls into `SI_CHUAN_2019`, which overwrites the default ID with a fast UUID. Adding `break` fixes it.

Tests should cover:
- A 0x41 packet with `waranType` 2, which should include the attach data.
- A raw temperature value with bit 15 set, which should decode to the negative magnitude.
- A 2013 alarm, which should keep `getDefaultAlarmId`.